Tapping a moment in the Moments tab's feed does nothing today. There is no way to reach that moment's detail screen from the feed. Users should be able to tap a moment and see its detail. A like made there should show back in the feed, and a moment hidden there should leave the feed. Tapping user rows or guide rows should not open a moment detail.

In MedalFragment2, initEvents only sets an item-child click listener on movingAdapter, so a tap on a whole row goes nowhere. I'll add an item click listener. It takes the DynamicBean at that position and starts DynamicDetailActivity with the bean in the EXTRA_DYNAMIC_BEAN extra, using startActivityForResult with request code 111. I use a result call, not a plain startActivity, because the hide flow is meant to come back through onActivityResult on 111. The fragment's handling of that result still needs a look to confirm it removes the item. A like is meant to come back through onLikeChanged.

The feed mixes moments with user and guide rows, and those are not moments. So I only open the detail when getViewType(d) is below MovingFlowAdapter.VIEW_TYPE_TEXT_TYPE_ONE. That assumes the moment view types sort below that constant, which I should check in the adapter. I also guard against a null item. The test should open MainActivity, switch to the Moments tab, tap a moment, like it in the detail, and check that the feed updates. It should then hide the moment and check that it leaves the feed.